The network tracking interceptor in the framework track module does not compile against the project's current dependencies. It reads request and response fields with Kotlin property syntax, but the OkHttp version on the classpath only exposes them as methods. It also builds the network metric using parameter names the track contract does not declare. Network metrics still need to reach the host bridge, for both completed requests and transport failures, so the module should build again.

Today FrameworkTrackNetworkInterceptor reads request.url, request.method and response.code as Kotlin properties. That only works on OkHttp 4.x, where those are properties. The OkHttp the module resolves against probably exposes them as Java-style accessors, as in 3.x, so the property form fails to compile. I'll switch to url(), method() and code() in both places: the transport-failure path that dispatches with a null status and null body, and the completed path that reports the HTTP code and body string. I won't bump OkHttp to 4.x instead. That would ripple into other modules and their interceptors, and the accessor form is the smaller fix.

The second problem is in dispatchTrackMetric. It constructs contract.NetworkMetric with requestUrl, baseStatus, durationMs and message, and those don't match the contract's constructor. The right names are url, bizCode, durationMillis and bizMessage. method, httpStatusCode and errorMessage already line up. The values passed in don't change, including durationMillis.coerceAtLeast(0L), so negative durations still clamp to zero. It's worth checking every other caller of NetworkMetric for the same renames. A test should run the interceptor against a mock server and a forced I/O failure. It should assert that the metric's url, method, HTTP code, business code/message and non-negative duration reach the host bridge, and that the original exception is still rethrown.